The screen for adding or editing a day in "My Programs" sets itself as the current activity and starts its small native ad in onStart. Activity_Main and the other screens clear that current-activity reference in onPause. A screen that is only paused and then resumed, for example behind a dialog or a transparent activity, never registers again. Its ads then stop refreshing. Separately, the shared adapter field is written from the background loading thread. This edit screen should register and start its ad every time it becomes the foreground screen. The adapter should only be published once it is ready on the UI thread.

At present this activity calls App.startNativeAd and sets WorkoutHelper.currentActivity in onStart, while onResume only restarts the adapter preview. The other screens I'm updating in the same pass clear currentActivity in onPause. A pause followed by a resume without a stop leaves that reference null, so whatever AdsReceiver delivers has no screen to refresh. The fix is to move both calls into onResume, right after super.onResume(), and drop the onStart override. The pairing then becomes onResume/onPause, the same in every activity. The Javadoc about AdsReceiver moves along with the code. I'm keeping the startNativeAd call rather than switching to a resume-only call, because this screen does its ad setup there. Starting it on each resume matches what I'm doing in Activity_menu_Exercise.

LoadProgramTask currently assigns the adapter field inside doInBackground. onResume checks adapter != null and then calls restartPreview, so it can see a half-ready adapter from another thread before onPostExecute has attached it. I'll build the WorkoutAdapter into a local field of the task. It only becomes the activity's adapter at the top of onPostExecute, on the UI thread, before the SwipeCallback is created from it. That way the null check in onResume truly means "not loaded yet". I'm applying the same pattern in activityListDayMyProgram.

A test should pause and resume this activity without stopping it and check that WorkoutHelper.currentActivity points back at it. It should also check that resuming before the load finishes neither crashes nor calls restartPreview.